Sending exam answers from the Sysaro screen doesn't compile. It uses an unclear JSON builder (tc.e_2() with a field j and methods a()/g()), imports helpers from packages that no longer exist, and calls saveExamAnswer with parameter names the repository no longer accepts. The answer upload must build and behave as before: null fields kept, Base64 body and exam id.

Right now sendUserAnswerToServerCoroutine builds its serializer through tc.e_2(), sets builder.j = true, and then calls a() and g(answers). These are unclear names that don't match the Gson API the rest of the code uses. The imports also point at common.failWithException and misc.loadingResource, and the repository call passes body and answers. The other view models are moving to app.text.failWithException and successResourceChecked, to a plain GsonBuilder, and to saveExamAnswer, and this file has to follow. I'll use GsonBuilder().serializeNulls().create().toJson(answers). The comment says nulls must be written, so serializeNulls is the real meaning of the j flag.

The call becomes saveExamAnswer(loginBody, examId, examAnswers), and examId is still Base64-encoded. successResourceChecked now comes from app.text. I drop the misc.loadingResource import because NewResource.loadingResource() is the call in use, though I still need to confirm it resolves from NewResource itself. A test should check three things. First, the posted body is the Base64 of JSON that contains explicit nulls. Second, examId is encoded. Third, a null user ends up in the failure path rather than leaving the state stuck in loading.